Decoding an AsyncImageState fails whenever the payload carries an explicit null for one of its optional fields: url, contentDescription, modifiers, contentScale or colorFilter. These fields are declared nullable, but the deserializer treats them as required non-null values, so a valid server or cached payload is rejected instead of producing a state with that field set to null. Explicit nulls for these fields should decode cleanly into null.

Today the AsyncImageStateSerializer deserialize loop reads each of its five indexed elements (0 through 4) through decodeSerializableElement, passing the previously decoded value so a repeated key is decoded against the earlier one. That call asks the format for a non-null value. When the input has a literal null for, say, colorFilter or modifiers, the decoder never offers the nullable path, and decoding fails. The child serializers in serializers[] probably already account for nullability, but the element call is what decides how a null token is handled. So I want decodeNullableSerializableElement at every one of these five sites. It still takes the descriptor, index, strategy and old value, so the repeated-element behavior and the seen bitmask updates stay exactly as they are.

The same mismatch exists in the sibling generated serializers: TextSt, LazyRowState, PaginationRequest, DeliveryFeatures, PublicationStoryPreviewDto and others. I'll change all of them together rather than patch only this one. A test should decode an AsyncImageState JSON where each of the five fields is explicitly null and check that each comes out null. It should also confirm that non-null values still decode and that a missing key still falls back to the constructor default through the seen mask. A duplicate key should keep decoding without error.